The printer Wi-Fi code does not agree on a single logging API. Files in the same package import the log helpers and categories from different packages (app.logging, app.logsupport, app.models). They also call the helpers with different parameter names for the same things: context or data for structured fields, error or throwable for exceptions, operation, correlationId or tag for the correlation tag. As a result the package does not build cleanly against one logger. Every Wi-Fi joining file should log through the one shared app.logexport API with consistent argument names.

In ConnectPrinterNetwork, AppLog and LogCategory are imported from app.logging. The calls pass structured fields as context = mapOf(...) and an exception as error = thrown. This happens in a few places: when the platform refuses to add the printer network, when it refuses to switch to it, when joining through WifiManager throws, on the successful join, and on the switch back. Other files in the package already point elsewhere. Some import app.logexport or app.models.LogCategory. One casts Logger2 to DiagnosticsLogger and passes correlationId, another calls logWarning with operation. The cause is drift between more than one logging facade. I am settling on app.logexport because PrinterWifiJoiner already depends on Logger2 from it.

In this file the work is mechanical. I point both imports at app.logexport, rename context to data and error to throwable, and leave the messages, categories, map contents and tag unchanged. I am not adding a compatibility overload that would accept the old names. That would keep both vocabularies alive, and the point is to have exactly one. The call shapes stay as they are. Some calls go through AppLog with the logger as the first argument, others call wifi.logger.logError, logInfo or logDebug directly. The new parameter names have to resolve in both cases, and I should check that against the app.logexport signatures before building.

Alongside this, the other files in the package need the same alignment. The network callback should use logWarn with tag. NetworkLease should pass throwable. PrinterWifiJoiner should drop the DiagnosticsLogger cast and pass tag instead of correlationId. A test can check that a failed join logs under LogCategory.WIFI with the ssid in data and the exception attached as throwable. Mostly, though, the fix is proven when the package compiles against one logger API.